On the delivery screen, an address whose city is null crashes the activity when it is applied. Null address fields are saved to preferences as the literal text "null", and that text is read back and shown to the user. The toasts pass 5000 as their duration, which is not one of the toast length values. The activity also keeps receiving web-service callbacks after it is destroyed. The screen should survive incomplete addresses and store nothing for fields that are missing. Messages should stay up for the long duration, and a destroyed screen should stop receiving callbacks.

When an address is applied, the runnable loops over `villes` and compares `address.getVille().toString()` with each city name. It also logs that same value. If the city is null, the log line and the comparison both throw. After the loop, every field is written to the preferences editor as `getX()+""`, so a null field becomes the four-character string "null". The existing comment says so outright. That value is then read back later.

For the comparison I reverse the operands, so the call becomes `villes.get(i).getNomVille().equalsIgnoreCase(address.getVille())`. `equalsIgnoreCase(null)` returns false, so a null city matches nothing and the spinner keeps its selection. This assumes `getNomVille()` is never null, and that still needs a look. In the log I drop the `toString()` on the city, since concatenating null is harmless. For storage I pass each string getter straight to `putString`. On Android, a null value removes the key, so readers fall back to their default. I still need to check that each reader passes an empty default rather than something else. `idAddress` keeps the `+""` form, because the id is probably numeric and cannot be null. The comment becomes a plain statement that a null field removes its key. The EditText calls that follow already pass the raw getter values, so null there is probably fine already.

The toasts use 5000 where the API expects `LENGTH_SHORT` or `LENGTH_LONG`. That value is probably treated as short, which is not what was meant. I replace it with `Toast.LENGTH_LONG` on the empty-form and empty-basket messages. The same replacement is needed in the other activities.

`WSHelper` is a singleton that keeps its listeners. Without an unregister step, it would call back into this activity after the activity is gone. I add `onDestroy` to remove the listener before `super.onDestroy()`. The same pattern goes into the sibling activities that implement `WSHelperListener`.

Tests should check four things. An address with a null city applies without throwing and leaves the spinner selection unchanged. A null field leaves no preference key rather than storing "null". The id is still stored. After destroy, a callback no longer reaches the activity.